The CircularProgressBar view reads its XML attributes by bare numeric position (0, 1, 2 … 7) in the styleable array. It also carries a few unclear names: a shadow colour written as a raw hex literal, a local called `f` for the animator duration scale, and setter parameters named `n` and `heart`. This is fragile. Adding or reordering an attribute in the styleable silently maps values to the wrong fields, and the names hide intent. I want the attribute reading and these names to say what they mean, with unchanged runtime behaviour and defaults.

Right now the constructor obtains a TypedArray for R.styleable.CircularProgressBar and pulls values with literal indices. `getBoolean(1, true)` gives the shadow flag, `getString(2)` the progress colour, `getResourceId(0, …)` the background and `getString(6)` the title colour. `getString(4)` is the subtitle colour, 7 the title, 5 the subtitle and `getInt(3, 5)` the stroke width. A comment warns that these indices must follow the styleable's order, which admits the coupling without removing it. The build generates an index constant for every attribute in the styleable, so the literals copy information the toolchain already provides and keeps in sync.

The mapping I infer from the current indices pairs background, hasShadow, progressColor, strokeWidth, subtitleColor, subtitle, titleColor and title with 0 through 7. That is not quite alphabetical order, since subtitleColor comes before subtitle and titleColor before title. I still need to confirm the attribute names in the attrs resource. My guess is cpb_backgroundColor, cpb_hasShadow, cpb_progressColor, cpb_strokeWidth, cpb_subtitleColor, cpb_subtitle, cpb_titleColor and cpb_title. If any name differs, the generated constant will differ and compilation will tell me. Each replacement must use the same accessor and default as today: `getResourceId` with PRIMARY_COLOR_DARK for the background, `getInt` defaulting to 5 for the stroke, and `getBoolean` defaulting to true for the shadow. The surrounding comment should then describe the new approach instead of warning about order.

I could instead keep the literals and keep the comment, or declare my own int constants in the class. Both keep a hand-maintained copy of the order, which is the very thing that goes wrong. The generated constants are the conventional approach and cost nothing.

The remaining edits are readability only. `0xff000000` becomes `Color.BLACK`, which is the same int, and Color is already imported because Color.parseColor is used. `f` becomes `durationScale`, and the setter parameters take the names of the fields they set: `layoutProgress` and `zone` instead of `n` and `heart`. The `heart` name on setLayoutZone is actively misleading, since a separate mLayoutHeart field exists. The duration-scale fallback stays as it is. A missing setting reads as 0.0f, giving animSpeed 0, which is then replaced by 10, so animateProgressTo still never divides by zero.

Some edge cases are worth keeping exactly as they are. A null progress, title or subtitle colour string still falls back to the resource colours. An explicit 0 background resource id still hits the PRIMARY_COLOR_DARK branch. A stroke of 0 still leaves mStrokeWidth at its field initialiser. None of these branches change, only where the values are read from. Other files in the same sweep get similar renames and named constants, such as MODE_PRIVATE, PRIORITY_DEFAULT and DAY_IN_MILLIS. I'll check that those constants equal the literals they replace, but nothing in this view depends on them.

For testing, I would inflate the view from XML with every cpb_* attribute set to a distinct value. Then I'd assert that the title, subtitle, both colours, stroke width, shadow flag and background paint each end up where intended. A second inflation with no attributes should pin the defaults: stroke 5, shadow on and the resource colours. A further useful check is to add a dummy attribute to the styleable and confirm the same assertions still pass.